LibraryVersionComponent currently publishes the user-agent string through a local UserAgentProvider interface. Other code that looks up the shared Firebase platform-info user-agent type will not find our library versions. The component should be registered and exposed as the standard platform-info user-agent publisher instead.

Right now LibraryVersionComponent implements our own UserAgentProvider. component() registers it under UserAgentProvider.class, with a set dependency on LibraryVersion and a factory that builds the instance from container.setOf(LibraryVersion.class) plus VersionRegistry.getInstance(). A consumer resolving com.google.firebase.platforminfo.UserAgentPublisher gets nothing from us. I'll make the class implement UserAgentPublisher and change the Component builder type and the create() return type to match. The constructor, the dependency declaration and the factory wiring stay as they are. I'm choosing to switch the interface instead of registering the component under both types, because that would leave two interfaces that mean the same thing.

Any other code that still asks for UserAgentProvider has to move to the new type. That probably includes the local interface itself, and I still need to check who else uses it. In LibraryVersionComponentTest the local variable gets typed as UserAgentPublisher. Its assertion should keep pinning getUserAgent() to "gallery/1.0 kotlin/1.7.10", space-separated in insertion order, so the new interface type does not change the output.